The test that checks editing loads the clip first is unreliable. Opening the upload screen asks for search settings and then the clip. The test queues two canned replies and relies on them being taken in that order, but the two requests can reach the mock server in either order. When they swap, the clip request gets the empty reply and the test fails for no real reason. The test should pass every time, whatever order the requests arrive in. The published-clips listing test is also to come out of this test class.

Right now `editingLoadsTheClipFirst` calls `reply` twice: first `{}`, meant for search/settings when `UploadClipViewModel` is built, then the clip JSON for `/clips/9`. The test's last assertion already compares the two request paths as a set, which admits that their order isn't fixed. Queued responses are handed out in arrival order, though. If `/clips/9` arrives first, it gets `{}`. Then `clipResult` never yields a `Clip` with "my cut", and the test fails or hangs in `await`.

I'll swap the queue for a `Dispatcher` that answers by path. `/clips/9` gets the clip body and anything else gets `{}`. That matches how other tests in this class already stub the server, and it removes the dependence on ordering instead of just reordering the replies. The comment about search/settings belongs in the dispatcher now, since that request is still expected. The set assertion on the two paths stays as it is. The path check is exact, so it only holds if the view model asks for `/clips/9` with no query string, which the existing assertion already expects.

I'm also taking `myPublishedClipsListThemAndATappedOneOpensInTheClipsPager` out of this class. It launches a `JobsHost`, pushes `PublishedClipsFragment` and polls `idle()` up to 100 times. Whether that coverage should live elsewhere still needs a look. With that test gone, I should check whether imports such as `Hawk`, `User` or `JobsHost` are still used here. What the remaining test must pin down is that the clip description comes back as "my cut" and that both paths are requested.